When playback goes through offload or passthrough, with an encoded format such as AC3, the spectrum display shows nothing. The audio tap never receives PCM in that case. The visualizer should still get spectrum data whenever an output carries no PCM, and that data should stop once the output is released.

SpectrumAudioOutput sets bytesPerFrame from bytesPerPcmSample(encoding) times the channel count. For any non-PCM encoding this comes out as 0. That zero turns off timestamps, spectrum submission and clock reports in write, so offload and passthrough play correctly but the spectrum stays blank. I can't compute a spectrum from encoded bytes. The fallback is the platform audiofx Visualizer, attached to the delegate's audioSessionId. The app already reaches it through ServiceLocator.visualizer, so I attach it in the constructor when bytesPerFrame is 0.

The attach has to be balanced. In release, after the worker closes and the clock ends its output, I release the holder before releasing the delegate, using the same bytesPerFrame == 0 check so PCM outputs never touch the shared holder. The holder is a single shared instance, so overlapping offload outputs probably need a closer look.

A Robolectric test should cover this. It builds an AC3 output with a fixed session id and asserts the holder's currentSessionId matches. It then triggers a data capture and checks that hasData goes true, and that hasData goes false after release. Robolectric leaves the capture-range statics native, so the test needs a shadow that supplies them.